Pressing PLAY before choosing an audio file with the Folder button does not work properly. The "Please choose audio file to play from Folder button." hint never appears, and playback is attempted anyway, which probably fails or crashes. PLAY should show that hint and leave the player controls as they were. Separately, REC needs three permissions but the app asks for only two, so users must grant storage read access some other way before recording works. REC should be usable after a single permission prompt.

In the PLAY click handler, the code disables startButton, enables pause and stop, prepares audioPlayer from Audioaa, calls start(), and sets audioIsPlaying to true. Only after that does it check whether audioPath is empty, and inside that branch it shows the toast only if !audioIsPlaying. That flag was just set to true, so the hint can never show. The check also runs too late. By then the player setup has already run on an empty or null path, which is probably where things break.

I'll move the guard to the very top of onClick, test Audioaa (the field the player actually uses), show the toast, and return before any button state changes. Returning early means the buttons keep their current state and no MediaPlayer is created for a missing file, so the late dead check can go. I'm fixing it this way rather than repairing the flag logic at the end, because a check after start() cannot prevent the failure. The sibling activities carry the same broken pattern and get the same guard.

For permissions, CheckPermissions requires WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_EXTERNAL_STORAGE, but RequestPermissions asks only for the first two. I'll append READ_EXTERNAL_STORAGE to the request array and update the doc comment. Appending it at the end keeps the existing grantResults indexes unchanged. onRequestPermissionsResult still needs a look to see whether it should also consider the third result.

A test should pin down three things. PLAY with no file chosen shows the toast, leaves the buttons unchanged and does not crash. PLAY after choosing a file still plays. The permission prompt includes read storage, so REC can start once all three are granted.